When a player opens a mission from their own mission list, the detail view offers only the actions tied to that mission's state. It gives no way to ask for a random mission from there, so the player has to go find an NPC. Players should be able to draw a random mission straight from their own mission list.

doMissionInfoView builds rows with Integer menu ids that Mission.doMenuButton dispatches on. The ids cover submit when the mission is complete, path and give up while it is in progress, and accept when it can be taken. Offline missions also get their activation entry. Nothing here ties to random missions, even though RandomMission already handles accepting one. Mode 9 is the player's own list. I want that list to offer "Nhiệm vụ ngẫu nhiên" no matter what state the shown mission is in, so I add the row after the status switch, gated only on mode == 9. The new constant MENU_RANDOM (11030) sits with the other menu ids. Putting it after the switch also keeps it out of the way of the mode 14 logic that inserts "Tìm đường" at index 0.

Mission.doMenuButton probably needs a case for the new id that confirms with the player and then draws the next random mission. That still needs a look. A test should open the player list at mode 9 and focus the random row. It should then confirm and check that hero().randomMission moves to the new mission each time, running through more than one draw.